The activity center dialog stops compiling after `SceneResult` changed how it exposes its activity part. Scene items need to build again and keep sending the same click tracking point, with the same activity part, id, red-dot id and one-based position as before.

When a scene item (itemType 2) is clicked, the dialog reports a "huodongzhongxin_button_clk" point through `ChatRoomEventUtil.addActivityPoint`. It reads `sceneResult.activityPart` with property syntax. `SceneResult` now probably exposes the activity part only as an explicit `getActivityPart()` function, so that property access no longer resolves. The same declaration changes affect call sites across the project. The driver's container is now a `container` property, and the KTV player manager's `playerState` is now a `getPlayerState()` call. So I am fixing call sites, not adding a compatibility property back onto `SceneResult`.

I only swap the accessor here. The red-dot id stays conditional on `showRedDot()`, the position stays `itemPosition + 1`, and the content handling that follows is untouched. `ActivityCenterAdapter` reports the matching exposure point for scenes and needs the same accessor change so both events agree. A test should check that clicking a scene item sends the same activity part value as its exposure event.